The recent-device icon in DeviceFragment loads through a Glide chain made of unclear one-letter calls (x, j, A0, m1) that don't read as Glide's documented API. The chain should use the normal, readable Glide calls so the code is maintainable and works with the library as published.

When a device is present, DeviceFragment loads deviceIconUrl into mDeviceRecentIcon through the calls x, j, A0 and m1. Their meaning is unclear, but their arguments give it away. x gets the fallback drawable, j gets a rounded-corner RequestOptions built from lib_biz_res_dp_6, A0 gets Priority.NORMAL, and m1 gets the target view. These names are probably not on Glide's public RequestBuilder, so the code is fragile at best. I'll map them to error, apply, priority and into, keeping the same arguments and order.

The one choice that needs care is x. The other loaders use y0 for placeholder, and this chain uses a different letter. So I'm reading x as error, not placeholder: the drawable shows only when the load fails. The letters y0, A0 and m1 appear in UsersListAdapter, UsersActivity, DeviceGroupPresenter and DevicePresenterImpl, and they need the same cleanup. UsersActivity also has the c, I0 and s calls to replace. A test should check three things. A failing URL should show lib_biz_res_place_holder. Corners should be rounded to the dimen radius. Priority should stay NORMAL.